The network code in ContentAccessRules, and in several other classes across the app, goes through a set of in-house app.core wrappers: HttpClient, HttpClientBuilder, FormBuilder and RequestBuilder. Each one only mirrors an OkHttp builder that the code already depends on. This extra layer is confusing, and it gives a second way to spell things okhttp3 already offers. The goal is for these callers to use OkHttp's own client, form and request types directly. Timeouts, retry behaviour and the POSTed access-rules fetch must stay exactly as they are now.

At the moment ContentAccessRules builds its static HTTP client with HttpClientBuilder. It sets connect, read and write timeouts of 6 seconds each, turns retries off by assigning the public field retryOnConnectionFailure = false, and then wraps the builder in new HttpClient(builder). doFetch fills a FormBuilder with mac and device_type "tv", then builds a POST through RequestBuilder against the route resolved from getFileOrDefault(19, "get_access_rules.php"). The file already imports FormBody, Request and Response from okhttp3, so the wrappers add nothing except another layer. I want to drop them in favour of OkHttpClient.Builder, FormBody.Builder and Request.Builder.

The one behavioural trap is the retry flag. OkHttpClient.Builder has no public field to assign, so it has to become the retryOnConnectionFailure(false) method call. Otherwise retries would quietly come back on. The timeouts carry over as they are, and build() stands in for the HttpClient constructor. The public type of HTTP changes to OkHttpClient. Any caller that names HttpClient, or calls HTTP.newCall, probably still needs a look. newCall exists on OkHttpClient, so the call sites should keep working.

This has to be done across every user of the wrappers in the same pass: RemoteMessageChecker, ConfigActivity, PlaybackReporter, LiveStatusReporter, and the lazy clients in the player activities whose values get cast. After that, the app.core wrapper classes can probably be deleted once nothing references them. A test should check that HTTP has 6-second timeouts and retries disabled, and that doFetch sends a POST form with mac and device_type to the access-rules route.